The device-discovery callbacks for the Onyx SE scale have single-letter names (a through f), so it is hard to tell which one handles scan start, scan stop, a found device or a scan failure. They should carry names that say what each event means, so the discovery flow is readable and safe to maintain.

Today the closure implements QNBleDeviceDiscoveryListener through overrides named a, b, c, d, e and f. From the bodies, c is the only one doing work: it takes a QNBleDevice and forwards its mac to listener.onDeviceFound. The others are empty. From the parameter types I can tell that d takes a kitchen device, e a broadcast device and f an integer code. I probably have to infer a and b as scan start and stop from their place in the list. I'll name them onStartScan, onStopScan, onDeviceFound, onKitchenDeviceFound, onBroadcastDeviceFound and onScanFail. All bodies and signatures stay as they are.

Because these are overrides, renaming only here won't compile. The interface declaration needs the same names, and any other implementers probably do too. The same cleanup is going on for QNScaleDataListener and for the controller's fields, so I'll keep the names consistent with those. For a test, I'd drive the listener with a device that has a known mac and check that listener.onDeviceFound gets that mac. I'd also check that the other callbacks return without doing anything.